The movie event dispatcher, like several other classes, starts its background work through unclear helpers, `s40.d` and `p0.b()`, in place of the standard coroutine API. That makes the threading hard to read and review. The work should start through the ordinary kotlinx.coroutines launch call on the IO dispatcher, with the same behaviour, so the code is clear and consistent across the project.

In MovieEventDispatcher, both notify paths return early when the proxy supplier is supported. Otherwise they call `mPresenter.scope.d(p0.b())` with a block that walks `consumers` in order and safe-casts each one to the universal or model handler type. Judging from the neighbouring files, `d` is probably `launch` and `p0.b()` is probably `Dispatchers.IO`. In the login dialog, `d` and `e` pair with `p0.b()` and `p0.c()` and become `launch`/IO and `withContext`/Main, and the other files map `p0.b()` to IO throughout. So here I swap in `launch(Dispatchers.IO)` and change the imports to `kotlinx.coroutines.launch` and `kotlinx.coroutines.Dispatchers`.

I am not adding an alias or a wrapper, because the aim is to get rid of the unclear names, not to hide them again. The launch stays fire-and-forget, so notify still does not wait for the consumers to run, and the early-return check is unchanged. Other callers of `s40` across the project still need a look. A test should check that each consumer of the right type receives the event on a background thread, in array order, and that consumers of other types are skipped.